When a logged-in user starts the app, their stored premium status is never refreshed, so screens can act on an out-of-date value. Separately, when the splash screen opens the player with similar videos, the player does not receive that video list.

In the logged-in branch of the splash screen, the code reads `user.getUserPremium().getPremium()` and calls `getDefaultAds()` when it is false. Nothing re-fetches the premium status, so whatever was stored last time stays in use. I'll call the existing `checkPremium()` right after that check, for every logged-in start, and note that screens read the stored value. I won't reorder it ahead of `getDefaultAds()`. The ads decision for this launch still uses the stored flag, and the refresh takes effect for what reads the value afterwards. A test should confirm that `checkPremium()` runs for both premium and non-premium logged-in users and not in the logged-out branch.

For the similar-videos path, the intent puts `similarVideos` under the key "playlist", while the receiving activity probably reads the parcelable list under "list". I'll rename the key to "list" instead of changing the reader, since other callers likely already use "list". I still need to check that the receiver really uses that key. A test should confirm the player gets a non-empty list and that position 0 matches `similarVideos.get(0)`.